The ad tests serve the ad config and ad zips over plain HTTP, with the app's requests routed through an HTTP proxy. The app's real ad hosts are HTTPS, so these tests don't exercise the path the app actually takes, and they would fail or stop meaning anything once the app fetches ads over HTTPS only. The ad tests should serve config and zips over TLS, with every ad url written as https, and keep the same behaviour checks.

Today AdTest sets up its own plain HttpServer on 127.0.0.1 at an ephemeral port and registers a "/" context for the config, the one/two zips and the png. It starts the server and calls Started.proxy with its port so config-host requests land there. The cfg strings then build http://127.0.0.1:port urls. That includes the second cfg, built later in the quit-ad test. Started now has an https(handler) helper, which AdMgrTest uses as well. It loads the test keystore, sets HttpsURLConnection's default socket factory so the app trusts the certificate, and starts an HttpsServer. It also runs a CONNECT tunnel and points https.proxyHost and https.proxyPort at that tunnel. Using it here removes the manual create, createContext and start calls, the proxy call, and the InetSocketAddress import. It also keeps both test classes on one TLS setup instead of a second copy of the keystore code.

The handler body and the server field stay as they are. I only switch every url I build from http to https. That covers the base url in setup and the inline one in the quit-ad test; missing the second would mix schemes. The "c2 http://127.0.0.1/two" click link isn't fetched as a download, so it can stay as it is. The tests should still show that the config loads over https via the tunnel, that zips download from https://127.0.0.1 directly, and that the existing ad and quit-ad assertions hold unchanged.